The smooth-progress coroutine behind the gallery portrait progress bar does not line up with the real Kotlin coroutine runtime. It imports coroutine, result and function types from packages like async, base, coroutines, function, intrinsics and suspending, where the real types do not live. It also declares create with its parameters in the wrong order and an invoke2 instead of invoke. Because of this it cannot build or run against the standard library. The class should compile against kotlin and kotlinx.coroutines and keep the same behaviour: the bar advances one step every 5 ms, 100 steps in total.

SmoothProgressCoroutine is a SuspendLambda implementing Function2. It holds the ProgressBar and counters in I$0, I$1, L$0 and label. invokeSuspend works as a state machine. On label 0 it checks the incoming result and sets max to 100. On label 1 it checks the result, increments the bar's progress and bumps the index. Any other label throws IllegalStateException.

The problem is the imports. CoroutineScope, DelayKt, ResultUtils, Unit, Continuation, Function2, CoroutineSingletons, DebugMetadata and SuspendLambda all come from packages where the real runtime does not put them. The overrides do not match either. BaseContinuationImpl declares create(Object, Continuation), but this class has create(Continuation, Object). Function2 requires invoke, but this class has invoke2. Those @Override annotations cannot compile against the real base classes.

The same kind of cleanup is happening in the sibling coroutines, such as AnimationEndDelay, JoinNowDelayCoroutine, RemoveAnimCoroutine and ProgressSmoothCoroutine, so I'll use the same pattern here:
- Point every import at kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions or kotlinx.coroutines.
- Replace ResultUtils.throwOnFailure with ResultKt.throwOnFailure.
- Declare the superclass and interface with fully qualified kotlin names and parameterise Function2 as <Object, Object, Object>, matching ProgressSmoothCoroutine.
- Swap create's parameters to (Object, Continuation).
- Rename invoke2 to invoke and have it call create(obj, continuation) in the new order.
- Cast the continuation to raw Continuation in the constructor's super call so the generic parameter type fits SuspendLambda's constructor.

Keeping SuspendLambda is better than rewriting this as a plain Kotlin suspend function, because other code probably constructs this class directly.

I'll keep the label handling and the progress step exactly as they are. In the part of invokeSuspend I am not editing, I still need to check that the delay call goes through kotlinx DelayKt and that the suspended sentinel is compared against CoroutineSingletons. The error string passed to StringDecoder stays untouched. Other files in the project may still import the old packages, and they need the same treatment.

A test should run the coroutine on a scope with a test dispatcher and check these things:
- The bar moves from its starting value by exactly 100 steps.
- Each step waits on the delay.
- Cancelling midway leaves the progress partial without throwing.
- Resuming with a failure result rethrows it through throwOnFailure.